The audio player dialog and its listeners pass the play button and seek bar around in a project-local holder type. They should all share the Kotlin runtime's standard object reference instead, so one holder type serves the whole player and the pieces fit together when built.

Right now ResetPlayButtonListener keeps a DocumentViewHolder. When playback finishes, it casts the holder's value to ImageButton and switches the icon back to ic_play. AudioPlayerDialog fills the holders, and the click listener and seek-bar runnable read them, so every one of these has to accept the same holder type. I am moving the dialog, BoundClickListener and BoundRunnable over to kotlin.jvm.internal.Ref.ObjectRef and its element field. This listener follows so the dialog can hand it the same reference it filled with the play button. I could keep DocumentViewHolder here and convert between the two types, but that would leave two wrappers doing one job. The dialog's Intrinsics import moves to the Kotlin runtime as well, so the dependency is already there.

The behaviour stays the same: the cast to ImageButton and the ic_play resource are unchanged. The holder is a raw ObjectRef, so element is an Object and the cast is checked only at run time. If the play button were not found, element would be null and onCompletion would throw, just as it can today. Any remaining uses of DocumentViewHolder elsewhere still need a look. A test should fill an ObjectRef with an ImageButton, fire onCompletion, and check that the button shows ic_play.